The EBS job tests open the link page and its entries by calling performClick on the views directly. That fires the click listener even when the view is hidden behind another view, laid out off-screen or at zero size. A tap a real user could not make still passes. The tests should reach each entry the way a finger would, at a fixed phone-sized screen, and fail when the entry cannot actually be touched.

Right now ebsEntry opens a logged-in MainActivity and navigates Discovery to Home. It waits for the first row of the home list and the user config. Then it calls performClick on that row's ll_link_ebs and afterwards on the requested entry view. performClick skips hit-testing and layout entirely, so the test proves the listener exists, not that the entry is visible and reachable. Robolectric's default screen size is also arbitrary, so whether an entry lies on-screen depends on that.

I'll pin the test class to a phone-sized configuration with @Config(qualifiers = "w360dp-h720dp"), the same setting the other job tests are taking up. Both taps will go through MainSession.tap, which presses at the view's centre, so a covered or collapsed view won't receive them. Before tapping the entry I'll call MainSession.inside(main, entry) so the test first checks that the entry lies within the activity's visible area. For the home row's ll_link_ebs I'll tap without that check; the wait for the first row is the guard there. I won't add scrolling inside the helper: if an entry falls outside the bounds at this size, the test should fail loudly rather than hide it. The KDoc should say the entry is tapped at its centre. Every test that goes through ebsEntry now also checks that its entry can really be touched, and should still reach the same pages.